In the buy-water list, the item model's getter names don't match what they hold. The discounted price is read through getWaterUnit and the picture address through getWaterSpec. Readers have to rely on a comment to know what shows up where. The list should read fields whose names say what they are.

Right now the adapter fills the market price label from getWaterPrice, the "折后价" label from getWaterUnit, and the image URL from getWaterSpec. The list callback stores item_discount through setWaterUnit and item_pic through setWaterSpec, and item_station_id goes into the intro slot. So the values are correct, but only through a mismatched mapping that a comment has to explain. I'm renaming the model fields to discountPrice, pictureUrl and stationId, then updating the callback and adapter to use them. That way the comment is no longer needed, and nothing displayed should change.

This is a pure rename, so behaviour stays the same. The "http://" prefix logic still runs on the URL. ListItemClickListener probably reads these fields back with the old mapping, so it still needs a look and an update. Any other callers of the old getters will fail to compile, which helps find them. A test should check that a parsed item shows item_discount as the discounted price and item_pic as the image URL.